On the floor heating settings screen, the sensor offset wheel shows some values wrong. Because of floating-point error, some tenths come out one step lower than they should, so a label can repeat while the correct value never appears. Choosing an entry can also send and display a value one tenth below what was picked. Every tenth in the range should appear exactly once in the wheel, and the confirmed value shown on screen and sent as IndoorSensorOffset should match the label the user picked.

The number picker dialog builds its labels as min + i * step and then applies Math.floor to one decimal. The settings activity does the same with kotlin's floor when the user confirms, computing minValue plus the chosen index times step. The comment claims flooring hides binary error, but it only does so when the error lands above the true value. When the product falls just under a tenth, as 3.1 might come out as 3.0999…, flooring drops it to 3.0. So a label can appear twice while the intended value never shows, and the applied value ends up one tenth low. Negative values have the same problem from the other side.

Rounding to the nearest tenth fixes both directions, since the error is always far smaller than half a step. I have to change both places together, because the label and the applied value must agree. In Java, Math.round returns a long, so the division must be by 10.0, not 10, or the tenths disappear through integer division. In Kotlin, round returns a Double, so dividing by 10 stays fractional. I update the comments in both files so they no longer say flooring.

For the test, I pull the activity setup from the existing settings test into a shared helper, then open the indoor sensor offset wheel. The test pins two labels, index 43 as "-0.7℃" and index 81 as "3.1℃". These are probably values that flooring gets wrong, one negative and one positive. It then selects index 43, confirms, and checks that the TextView shows "-0.7℃" and that IndoorSensorOffset reaches the backend as exactly -0.7.